The Mine tab goes stale after a login. If a logged-out user taps the task centre there, logs in, and comes back to the same tab, it should show their name, and tapping the task centre should open it instead of sending them to login again.

The current test only covers a fresh tab. It logs out, builds a new Mine tab through mineTab(), taps mine_task_center, and expects LoginActivity. Nothing covers the round trip where the same MainActivity is paused while the user signs in and is then resumed. My guess is that the tab reads the login state from SharedData once, when it is built, and then keeps it. That would leave the username blank and the task centre still routed to LoginActivity after a successful login. The fix probably belongs in the Mine fragment. It should read the state again when it resumes, and it should check the state at the moment of each tap rather than trust a cached flag. I still need to look at how it decides this today.

For the test, I keep one MainActivity controller, set BottomNavigationView's selectedItemId to main_tab_mine, and confirm that the logged-out tap still starts LoginActivity. Then I pause it, call signIn(), resume it, and wait until mine_username shows member.nick, because the profile may load asynchronously. The next tap must then start TaskCenterActivity. TaskTest gets the same pause, sign in and resume pattern for TaskCenterActivity's sign entry.